In the geofence edit screen, the callback parameters have meaningless names like `i` and `b`. This covers the seek bar's progress listener and the two geocode search result callbacks. Anyone reading the radius logic or the search handlers has to stop and work out what each parameter stands for. Rename these parameters so their meaning is clear from the code itself, with no change to behaviour. The code is easier to maintain when the names say what the values are.

The radius seek bar's `onProgressChanged` takes its arguments as `i` and `b`. It logs the value and, if it is below 10, calls `Radius_SeekBar.setProgress(10)` and sets `geofenceRequestModel.Radius` to 100. Otherwise it sets the radius to `i*10`. The nearby comment explains the 10 m step and says the `setProgress` call fires the listener again "with i = 10", which ties the prose to the cryptic name. `onRegeocodeSearched` and `onGeocodeSearched` also take an unnamed-meaning `int i` next to the result object. That value is probably the search result or status code.

I plan to rename them to `progress`, `fromUser` and `resultCode`. These are the conventional names for these callbacks, so readers who know the SeekBar and geocode APIs will recognise them. I also have to update the comment so it says the listener fires again with `progress = 10`. Otherwise it would point at a name that no longer exists.

These are purely local parameter renames on overriding methods. Java matches overrides by signature, not parameter names, so nothing else in the project needs to change. The clamp below 10, the multiply by 10 and the re-entrant `setProgress` path all keep the same logic. A useful check is that `fromUser` stays unused, as `b` was, and that a quick test still gives a radius of 100 for progress 5 and 250 for progress 25.